The helper that opens the screen an activity just started, together with the per-test cleanup that destroys those screens, lives only in the account test base class. Tests outside the account area that extend the general app test base cannot open follow-on screens the same way. They also do not get the guarantee that opened screens are destroyed, the user is logged out and queued image loads are dropped after each test. I want that open-and-clean-up behaviour available to every app test under a clearer name, with the account tests using it unchanged in effect.

Right now AccountTest keeps a static list of ActivityController objects and offers a static go(Activity). That method takes the next started intent from Shadows.shadowOf(from).getNextStartedActivity() and throws an AssertionError if there is none. It resolves the class by name, builds the activity with Robolectric, records the controller, and then sets the activity up. A @Before logs the user out. An @After destroys every recorded controller, clears the list, logs out again and calls ImageLoader.getInstance().stop(). The class comment ties all of this to the account tests, and the base AppTest has none of it, so any other test that starts a screen has to hand-roll the same steps or risk leaving activities registered on EventBus between tests.

My plan is to move this machinery out of AccountTest into the shared base, which is probably AppTest, and rename go to next. The new name says what it does: it consumes the next started activity, matching getNextStartedActivity. I considered making the other tests extend AccountTest instead, but that drags account-specific helpers and assumptions along with them. Leaving a copy in both classes would let the cleanup lists drift apart. Once the code moves, AccountTest no longer needs imports such as Intent, ImageLoader, Robolectric, ActivityController, JUnit's Before and After, or ArrayList and List. Its doc comment shrinks to the logged-out-at-home statement.

Behaviour has to carry over exactly. A missing intent still fails with an AssertionError naming the source activity, and ClassNotFoundException is still wrapped. The cleanup must still run after every test, whatever the subclass, and must destroy in the order the screens were opened. The list stays static, so it must be cleared every time. RegisterJobTest peeks at the next started activity before opening it. Peeking does not consume the intent, so next(login) still finds it. The logout and ImageLoader stop should probably keep their place in the shared hooks, so I need to check where the base's other setup runs.

Every caller moves from go to next: PasswordJobsTest, PersonalJobsTest (including openPage), LoginJobsTest, ChangeMobileJobTest (including openProfile), RegisterJobTest and EditProfileJobTest. The existing suites are the test. They should pass as before, with screens destroyed and the user logged out between tests, so no test sees a leftover login or a stale EventBus subscriber.